Every call to MainActivity's changeFragment passes a bare 0 or 1 to choose between replacing the main screen and stacking a fragment on top. The parameter is also named addToBackStack, which is misleading because both paths go on the back stack. Callers should state their intent by name so navigation behaviour is clear and hard to get wrong.

Today changeFragment(Fragment f, int addToBackStack) replaces the contents of main_activity when the argument is 0 and adds on top for any other value. Both branches are pushed to the back stack, so the parameter name is wrong. Callers across the fragments and adapters pass literal 0 or 1, and in TrackFragment the item click that opens PlayerFragment passes 1. Nothing about "1" says "overlay the player." I am putting two named values, ACTION_REPLACE_FRAGMENT and ACTION_ADD_FRAGMENT, in the existing Constant class and renaming the parameter to action. I am keeping the int signature rather than adding an enum or two separate methods so the change stays small.

The check compares only against ACTION_REPLACE_FRAGMENT, so any other value still adds. ACTION_ADD_FRAGMENT probably keeps the value 1 and the replace constant the value 0. Every caller then needs to use the constants, and each file that lacks it needs the Constant import. A quick check should confirm that tapping a track still overlays the player and that Back returns to the list.